Several of our Robolectric test classes each carry their own copy of the same small helpers: opening an activity, formatting a date a number of days from today, and faking a camera result. The copies have already drifted apart; one opens activities with a null intent, another with a real one. We want one shared version used by every suite, so tests behave the same and a fix only has to be made once.

DayTest defines open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also has open(Class), which builds the intent from the application context, and day(offset), which formats today plus an offset as yyyy-MM-dd in Locale.US. ListsTest repeats these, except that its open(Class) passes a null intent. JobFlowTest and NoJobTest each build shot() separately. All of these classes extend ServerTest, so that is the natural home. I am putting the DayTest behaviour there as protected statics, keeping the real intent rather than ListsTest's null. That is better than having suites statically import each other's helpers, which the JobFlowTest.shot import currently does.

Once ServerTest has protected open and day, DayTest's package-private copies would hide them with weaker access and fail to compile. So they go, along with the Robolectric and SimpleDateFormat imports that only they used. Calendar is still imported here, so I need to check whether anything else still uses it. I also need to check for any static imports of DayTest.open or DayTest.day elsewhere. No new test is needed: the existing suites must compile and pass as before, and ListsTest has to be checked under the switch from null to real intents.